The fragment that shows a VOD title's detail inside VodFragment's detail container is still called ChannelFragment, even though it holds the name, play, favourite and download controls for a movie or series. Give it a name that says what it is, so the code reads correctly.

KeyEventHandler takes a mode, and its javadoc says that for any mode other than 0 or 1 the owner is a ChannelFragment. Its DPAD_UP branch casts owner to ChannelFragment and reads ChannelFragment.TAG before it checks s(), viewModel and channelAdapter. The tests open that fragment from vod_detail_container and check its vodDetailName, vodPlay, addToFavoritesButton and downloadButton. So the name is misleading: this is the VOD detail screen. I rename the class to VodDetailFragment rather than add a wrapper or alias, because an alias would keep the confusing name alive.

This is a rename only, with no change in behaviour. In this handler I update the javadoc, the cast and the TAG reference. The other helpers change the same way: PanelVisibilityListener, ChildAttachListener, DpadKeyListener, DispatchTask, and the import and helper types in VodTest. The class itself and any other references, such as layouts or the place that creates the fragment, still need a look. The existing VodTest cases should pass once openDetail and the detail variables check and cast to the new type.